When the pet show screen asks the camera app to record a video, it passes a file:// Uri as the output location. Newer Android versions reject file Uris shared with other apps, so recording fails. The camera app should be given a content Uri that it is allowed to write to.

Today CameraActivity.capture builds the output extra with Uri.fromFile(output). On recent Android versions, handing a file Uri to another app throws FileUriExposedException, so the camera app can never be started for capture. The usual fix is to serve the same file through FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The local File stays the source of truth. What PetShow passes on to PublishPetVideoActivity as "pet_show_video_path" should still be a plain filesystem path. Only the Uri the camera sees changes. The provider has to be declared in the manifest with that authority and with paths that cover the output directory, and I still need to check both. The write grant to the camera app also needs a look.

The existing test in PetShowTest compares the EXTRA_OUTPUT Uri's getPath() to the published path. That stops working once the Uri is a content Uri, because its path is a mapped name and not the file path. I will have the test check two things. The scheme must be "content". The Uri must also equal what FileProvider.getUriForFile gives back for a File built from the published path, with the same authority. That way the path passed to PublishPetVideoActivity and the file the camera writes to are the same file.